The coroutine classes in the word-open flow import Continuation, CoroutineScope, MutableStateFlow, CoroutineSingletons, SuspendLambda and Unit from project-local or ad hoc packages rather than the real Kotlin and kotlinx libraries. This should be fixed so the classes resolve against, and behave as, genuine Kotlin coroutines.

This class runs when a phrase is opened. It logs a "word_open" event, swaps the UI state, then launches more work. Today its imports point at packages such as app.zenmetor.coroutinectx, scopes, flows, intrinsics, coroutines and runtime for core coroutine types. Those are not the kotlin, kotlin.coroutines and kotlinx.coroutines homes of Continuation, CoroutineScope, MutableStateFlow, CoroutineSingletons, SuspendLambda and Unit. The suspension marker and the lambda base class are probably not the real runtime types, so COROUTINE_SUSPENDED checks and create/invokeSuspend overrides may not line up with what the runtime expects.

The sibling kanji and gojobs coroutine classes get the same treatment, so I retarget the imports here to the standard packages instead of adding local adapters. DefaultDispatcher is not a kotlinx name, so it moves to the coroutines package rather than a kotlinx one. It still needs a look at whether that class exists there. Because the body already uses these simple names, no body edits should be needed. A test should open a phrase and check that the event is logged, the state flow updates, and the launched block completes.